When no host config binder is registered, App.getHostName() crashes with a NullPointerException instead of returning an empty name, as it already does when the host cannot answer. An expired token should also send the user to the host's sign-in from the case and post screens, not only from the news screen.

getHostName() returns getHostConfigBinder()!!.domain inside a try that only catches RemoteException. With no binder registered, the !! throws a NullPointerException that escapes the handler. The existing test even asserts that crash on a bare App. I want the missing-binder case to behave like the host failing to answer, so a safe call falling back to "" fits best. Catching NullPointerException instead would also hide unrelated bugs. The bare-App test should then assert that the result equals "" rather than expect a throw.

For the expired token, the current test opens only MainActivity and checks that doIntentOutToken was called at least once. That says nothing about CaseActivity or InvitationActivity, and it would also pass if calls were duplicated or missing. I probably need to look at how those two screens handle a refused token on their detail and comment requests. Each screen makes two requests, a detail and a comment page, so the test should open all three screens under the invalid user and pin the count to exactly 6.